The price shown in the single conversation view comes straight from a preformatted display price on the loaded messages. It does not reflect the ad's actual price model, so it can differ from the price shown elsewhere in the app. The conversation screen should format the listing price from the ad's price model, consistently with the rest of the app.

Right now getDisplayPriceForConversation in SingleConversationUtility returns messagesForConversation?.displayPrice. It falls back to an empty string while the messages aren't loaded. That string arrives preformatted, so the conversation screen has no say in how a price model is rendered. The app already has a mapper, PriceModelMapper, that turns a price model into a localized string. I'll call it with the ad's priceModel, reached through messagesForConversation?.ad. The mapper needs a Context, and the fragment's context can be null when it isn't attached. In that case I return an empty string early, just like in the not-yet-loaded case, and I'll update the comment to say so.

One edge case is a null messages object or a null ad, which passes a null priceModel to getPriceString. I still need to check what the mapper returns for null: it should be empty or a sensible default, not a crash. Callers still get a non-null String. A test should pin down three things: an empty string with no context, the mapper's output for a known price model, and the behaviour when messages aren't loaded.